OLE object output in the report formatter still writes its record through the old binary writer and serialization exception. Its sibling formatter objects (on-demand subreports, maps, cross-tab fields) now encapsulate through the shared record-archive interface instead. OLE objects need to move to the same interface so their `encapsulate` override matches the base class again and the project builds. The bytes written for an OLE object record must stay exactly as they are, because readers depend on them.

Today `OleObject.encapsulate` takes a `BinaryWriter` and declares `SerializationException`. It opens record 69 with the context version, calls the superclass, and looks up the object index, writing 32767 when the index is negative. It then writes that index with `writeShort` and calls `encapsulateCommon`. Next it writes the object name, then a flags byte with `writeByte`, where bit 0 marks a dynamic graphic. It finishes with `encapsulateExtras` and `endRecord`. `OnDemandSubreportObject`, `MapObject` and `CrossTabFieldFormatter` have moved to `ITslvOutputRecordArchive` and `ArchiveException`. The superclass chain `encapsulate` therefore probably expects the new parameter type, so this override and its `super.encapsulate` call no longer line up.

I'll swap the imports and the signature, and map each primitive write to its counterpart with the same width. The index becomes `storeInt16s`, a signed 16-bit value. The flags become `storeInt8u`, an unsigned byte. I won't reshape the method. The write order, the 32767 fallback and the flag bit all stay as they are, because readers depend on the sequence. The object-name call stays `write(getObjectName())`. The sibling classes use `storeString` for the same field, so I still need to check that the archive interface accepts this call and that it encodes the string the same way. A test should encapsulate an OLE object with a negative index and with a dynamic graphic, then compare the record 69 bytes with what the old writer produced.